When single sign-on is enabled, the Login servlet still requires a userid and password. A user whose signing-on proxy has already identified them, for example with an SM_USER header, is refused and has to type credentials again. A request to Login that carries no userid should log in whoever the configured SSO providers recognise. It should get the same session set-up and redirect as a password login. When no provider recognises anyone, the request should still be refused as a failed login.

Today Login reads userid, password and gbmsecuretoken. It refuses the request unless both parameters are present and SecurityManager.isAuthenticated accepts them. On success it invalidates any old session and builds a fresh one with autho, user, SessionInfo and langbean. SSO never gets involved, so a proxy-authenticated user with no password gets the failed-login redirect.

I'll take the SSO path only when userid is null and isSSOValidationEnabled() is true. An explicit userid keeps the password check. authenticateUserToSSO needs the request and probably looks at session state. The default provider compares the header user with the session's "user". So before calling it I'll end any old session and open a fresh one, so no stale identity leaks into the check. If it returns a user, I'll skip the later invalidation, so that this fresh session is reused rather than thrown away. A null result falls through to the existing refusal, and the refusal log then reads "null".

The default provider's invalidate currently ends the HTTP session itself. It should leave the session alone, since the application now owns that session. Its page check should also compare against "autho", the plain user id, rather than the "user" object. I'll also update the class comment.

A test should turn on SSO authentication and page validation with a fresh policy. It should check that an unknown SM_USER is redirected with failed=true, and that a known LDAP-added user is sent to next=page.home. It should then check that login.html still serves its form for that user. Finally it should restore the security policy and the admin login.